Parceling a document `Field` breaks when it reads back its OCR value. `OcrResult` is probably generated by the parcelize plugin, so its `CREATOR` can't be referenced from Kotlin source. A `Field` must still round-trip through a `Parcel` with or without a value, with the same data layout as before.

Today `Field.createFromParcel` reads an int flag. When the flag is non-zero it calls `OcrResult.CREATOR.createFromParcel`; otherwise the value is null. The image and validation status are read the same way. If `OcrResult` is annotated for parcelize, the plugin probably emits its `CREATOR` only at the bytecode level, so Kotlin source can't resolve it. `MRZField` and `MRZCheckDigit` in `MRZRecognitionResult` have the same issue.

The code hints at another fix: give `OcrResult` a hand-written companion `CREATOR`, like `Gs1Document` and `SEPADocument` have. That would duplicate what parcelize already generates and could clash with it. Instead I'll call parcelize's `parcelableCreator<OcrResult>()`, which reaches the same creator. The bytes read don't change, and the null-flag branch and the other fields stay as they are. I should confirm the module has the parcelize plugin and runtime available.

A test should round-trip a `Field` with a non-null value and one with a null value, and check each comes back equal.